RadiusTextView imports its not-null annotation from a package named annotations2, while the class already uses AndroidX's @Nullable. Nullability should be declared with one standard AndroidX annotation set, so tooling and Kotlin callers see it and the class stops relying on that separate package.

The class imports NotNull from annotations2 and uses it on the colors and linearGradientFrom parameters of setLinearGradientColors. The positions parameter in the same signature already carries androidx.annotation.Nullable. So the one method signature mixes two annotation sources, and it is unclear whether lint and Kotlin interop recognize the annotations2 one. The natural fix is androidx.annotation.NonNull, from the same package as the Nullable already imported. It is probably already on the classpath alongside appcompat. Swapping in a different third-party NotNull would keep the mismatch.

The change is annotation-only, so the gradient logic and runtime behaviour stay the same. Other usages of annotations2 elsewhere in the project still need a look, and probably the build dependency on it as well, if this was its last user. A compile check is the real test here, with perhaps a lint run to confirm nullability warnings appear for null arguments.